Several CRUD views declare private helper methods whose names start with a capital letter and match their return type exactly: DiplomeObtenuFormView(), DiplomeObtenuFormController(), and similar ones in the licence, grade-obtenu and affectation-instance views. The same goes for the model accessor PersonChoices(). Calls like DiplomeObtenuFormView().node() read as constructor calls or type references. They break Java naming conventions and confuse readers and tooling. Accessor methods should follow standard lowerCamelCase naming across these views, and nothing in their behaviour should change.

Right now DiplomeObtenuCrudView has two private helpers. DiplomeObtenuFormView() casts diplomeObtenuFormModel().view() to the form view. DiplomeObtenuFormController() casts that view's controller(). Both names are identical to their return types. The constructor calls them to set the person choices, to hand the form node to the crud shell, and to open an empty draft. The duplicate and loadDraft paths call them again. Java accepts a method named like a class, but at each call site it reads as if a type is being used. The helper just before them in the file, diplomeObtenuFormModel(), is already lowerCamelCase, so the naming in the file is inconsistent.

My plan is a pure rename to diplomeObtenuFormView() and diplomeObtenuFormController(), with every call site updated. I'm keeping the methods rather than inlining the casts, because they still centralise the cast from model().view(). The file also calls model().PersonChoices(). That accessor lives on the model class, so it has to become personChoices() there at the same moment. The affectation-instance, licence and grade-obtenu views call PersonChoices() too, and they have the same capitalised FormView/FormController helpers, so I'm renaming those in the same pass. Otherwise the build breaks or the codebase stays half-converted. Before I finish I'll search the whole project for any other PersonChoices() caller, including tests and other models that may define it.

None of the bodies change. The casts, the openDraft(null) call and the order of calls all stay the same. This file keeps its explicit cast on controller(), while some sibling views return controller() without one. I'm not touching that difference. No new test is needed. The meaningful checks are that the project compiles and that the existing CRUD view behaviour still works: opening a draft, duplicating a selected row, and having the person choices populated in the form.